The shortcut-key overlay that sits over the stream still extends a dialog base class with unclear method names rather than the standard AndroidX dialog fragment. This makes its show, create and style steps hard to follow. When the system keyboard goes away, the keyboard listener needs a plain way to close this overlay at once. Also, whether the overlay's side panels are hidden still depends on the phone/pad device mode instead of the app's screen-size helper. These panels should stay visible only on a large tablet screen and be hidden everywhere else.

ExtendKeyboardDialog extends a class called l_2 and uses three of its methods, v, m and s, whose names are unclear. From how they are called, they are the show-with-tag, create-dialog and set-style steps of a dialog fragment. showKeyboard returns null when the controller has no fragment manager. With a null controller it returns this and shows nothing. The create step turns off cancel-on-touch-outside, because the full-screen overlay passes outside taps through to the stream. I want all of that behaviour kept. So I am changing the base class to androidx DialogFragment and calling show, onCreateDialog and setStyle by their real names. The control flow and the returned values stay the same.

The keyboard-dismiss path in KeypadLayoutListener now checks keyboardPopup.isDialogShowing() and then closes the overlay. That check is the existing method here that returns true when dialog is non-null and showing. The listener needs a close method on the overlay that it can call directly. I am adding a small dismissNow() that just calls the fragment's dismiss(). I considered having the listener call dismiss() itself. A named method on the overlay, though, keeps the listener from depending on DialogFragment details and gives me one place to change if the closing step ever needs to differ. The listener calls it only after the showing check passes, so the fragment should be attached when dismiss() runs.

The side-panel rule used AppContext.DeviceMode.isPhone() || isPad(). I am basing it on ScreenSizeUtil instead: the panels become INVISIBLE when the device is not a tablet or when largeScreen is false. They stay visible only when both isTablet() and largeScreen hold. INVISIBLE is kept on purpose so the panels still take their layout space. The nearby comment still says "phone and pad", so I should check that it still reads correctly. I also need to check other places that use the DeviceMode helpers, because they may need the same switch.

Tests should cover the following. showKeyboard returns null without a fragment manager and returns this with a null controller. onCreateDialog leaves canceled-on-touch-outside false. The panels are hidden in every isTablet/largeScreen combination except both true. The keyboard-dismiss path closes a showing overlay and clears activity.keyboardPopup.